The restaurant list adapter uses names that mislead anyone reading it. The field that holds the currently filtered restaurants is named as if it held contacts, and the item opened on a long press is named as if it were a view model, though both hold `RestInfoItem` data. Please rename them so they describe what they actually contain. This is cleanup only: filtering, binding, item counts and the long-press jump to the details screen must behave exactly as they do now.

Today `RestroListAdapter` keeps a package-private field `mContactFilter` of type `List<RestInfoItem>`. The constructor and `Update_adapter` point it at the incoming list, and `setList` points both it and `list` at the filtered result before calling `notifyDataSetChanged`. The comment in the constructor says binding and the count read this filtered list. Nothing in it is about contacts, so the name probably came from an unrelated adapter. In the long-click listener, the item fetched with `list.get(position)` is stored in a local called `restaurantViewModel`, even though it is a plain `RestInfoItem` that is put into the bundle under "rest_info_item" for `RestroDetailsActivity`.

I'll rename the field to `mFilteredList` and the local to `restInfoItem`, and update the constructor comment to match. I'm not restructuring anything, for example merging `list` and the filtered field, because they are assigned together in `setList` and that is a behaviour question, not a naming one. The rename has to reach every place in the file that assigns the field, which are the constructor, `Update_adapter` and `setList`. Because the field has no access modifier, other classes in the same package could read it, most likely `FilterRestaurent`. I still need to search the package for `mContactFilter` so nothing is left pointing at the old name. The bundle key "rest_info_item" stays as it is, since the details screen reads it.

Behaviour should not change at all. A test should pin that down: after `setList` with a filtered subset, the item count and the bound rows match that subset. A long press should still start `RestroDetailsActivity` with the right item under "rest_info_item".